The artist page still talks to the old HTTP callback API. It sets request data and implements a completion hook that the app's single HTTP client no longer uses. The other screens' callbacks are moving to the new client, so the artist page needs to move too. Following or unfollowing an artist, and loading the popular and new artist lists, must keep working: the same fields go to the server, the results show up, and on failure the loading state is hidden. Otherwise the page breaks or drifts apart from the rest of the app.

Right now ArtistPage builds its maps for three requests: the follow toggle, the popular-artist search and the new-artist search. It puts each map in request.body and passes a callback that extends HttpClient.AsyncCallback and overrides onCompleted(Exception, HttpResponse, String). The follow request uses an anonymous class. The two searches use the static PopularArtistsCallback and NewArtistsCallback, which hold the activity. The client's execute takes an HttpRequest and a callback of its nested callback type, and it calls onResult(error, response, body). The request data is read from the request's parameters and posted as a form-urlencoded body, or as multipart when files are present. So ArtistPage's field and method names no longer match what the client reads and calls.

I want the page to implement HttpCallback directly and fill request.params. I don't want an adapter that keeps the old AsyncCallback or onCompleted alive. ActivityCallback and ChatCallback are already moving to the same base class and onResult signature. Keeping one callback type means one path for every screen. Because every override keeps @Override, the compiler will flag any signature I get wrong.

The callback semantics matter for the existing branches. The client calls the callback exactly once, on its own background thread and not on the UI thread. So the runOnUiThread calls to ArtistPageHideTask and NewArtistsHideTask have to stay. When the status code is 400 or higher, the client passes an IOException along with a non-null response and a null body. The existing e != null branches hide the loading state and print the trace, so that case is covered. Other code paths should not assume the body is non-null unless e is null. In the anonymous follow callback, "this" is the callback and not the activity, and the tasks take the callback. That does not change. The Cate values do not change either: any searchway other than "0" selects the _one variant.

The other files that use the old callback still need a look, and so do the other places that set request.body. They should probably move in the same pass. A test should check that the follow request posts Username, ArtistPageId and StatusFollow as form fields. It should check that both searches pick the right Cate for searchway "0" and for any other value. It should also check that a failing response reaches the error branch and hides the progress UI.